When a landscape host is entered as a host and port with no scheme (for example, host:port), validation treats the host name as if it were the protocol and fails. Such input should be taken as https and validate normally. Separately, an interrupt during the connection retry wait should not be silently ignored.

The `getProtocol` method currently finds the first colon and takes everything before it as the protocol. For a value with only a host and port, the host name becomes the "protocol" and the check goes wrong. I'll search for "://" instead. Then "host:port" yields no protocol, and a real scheme is still split off where it was before. That no-protocol path probably falls back to https, but I should confirm this where `getProtocol`'s result is used. A test should pin it down by passing the platform URL with "https://" stripped and expecting `Severity.OK`.

While I'm in this file, the retry loop swallows `InterruptedException` from `Thread.sleep(RETRY_INTERVAL)` and keeps retrying. I'll restore the interrupt flag and break out, so the last status is returned. I'll also format the retry-after time with a fresh `DateFormat.getDateTimeInstance` on each call, because a shared static formatter is probably not safe to use from several threads.